Pages built on the base activity let their content slide under the status bar unless each layout remembers to say otherwise. By default, page content should stay clear of the status bar. A page that wants to draw underneath it, such as an immersive page, should be able to opt out before its layout is set.

Today BaseRawActivity only tracks its instances in onCreate. It does nothing to the inflated layout, so whether content avoids the status bar depends on each layout's XML. A subclass like RawActivity can call StatusBarUtil.applyImmersive, which sets the LAYOUT_FULLSCREEN flags. After that, the page draws under the status bar, and nothing in the base lets a page choose whether its root pads itself. I'll add a protected boolean that defaults to true, and override setContentView(int). It calls super, then takes the first child of android.R.id.content and sets fitsSystemWindows on it from that flag. The choice is made once, in the base, instead of in every layout file.

There are edge cases. The content frame may be missing or empty, so I guard against nulls. The flag must be set before setContentView, because it is only read there. Only the int overload is covered. The View overloads probably need the same treatment later. Setting fitsSystemWindows to false on the root also overrides any true value a layout declares in XML. A test should check that the root's fitsSystemWindows is true by default, and false when the flag is cleared before the layout is set.